When one HttpRequester instance sends several requests close together, a worker thread that has not started yet sends to whatever url the requester holds when the worker finally runs. An earlier request can therefore go to a later request's address. Each request should reach the url it was made for. The dialog settings may still come from the latest call.

Each request runs on its own daemon worker, an inner class of HttpRequester. In both the list-sending path and the byte-upload path, the worker calls getUrl() at run time, and that reads the outer instance's url field. The class comment states this directly: url, showDialog, anchorView and dialogTitle are all read when the worker runs. So if a caller sets a new url and fires a second request before the first worker gets scheduled, both requests go to the second address. That is a real misrouting of data, not just a cosmetic lag.

The simplest fix is to give the worker its own url field, initialized from HttpRequester.this.url when the worker object is constructed. Both sendRequestWithList and uploadBytes then use that field instead of getUrl(). Copying it in the constructor would also work, but a field initializer covers every way the worker is created. It also leaves the inner class's existing setters alone.

I am only fixing url here. showDialog, anchorView and dialogTitle still come from the outer object at run time. The class comment needs to say that now, so I am rewriting it.

This assumes url is set on the requester before the worker is created. If something calls setUrl after creating the worker, the worker will not see it. I need to check how the workers are created and started to confirm the order.

A test should set url A and start a request with the worker held back. Then it should set url B and start a second request, and assert that the first request hits A.